Operations that fail with transient network errors, such as no response from the server or a failed connection, currently report the error straight away. Subclasses want a shared, bounded retry for these cases, so that short network blips stop surfacing as failures.

McsOperation already has a retryTimes counter, a retryExec that simply calls exec(), and initRetryTimes. There is no common policy for deciding when to retry, though, so each operation would have to write its own. The new PDS operations such as GetFileInfo and ListDir currently mark the operation failed and call callback with the error on any error event. I want one protected helper in the base class that retries only when the caller allows it, the error is McsError.SocketError or McsError.NoResponse, and retryTimes is still under a small fixed cap. The helper bumps the counter, logs, calls retryExec, and returns whether the caller should go ahead and report. I also want a matching doError that sets status to failed and reports result.mcsError and mcsDesc.

The canRetry flag matters because some operations are not idempotent, and those must opt out. Server errors must never be retried. Tests should check three things. A NoResponse error retries up to the cap and then reports exactly one error. A business error reports at once. canRetry set to false never retries. Callers probably still need to reset retryTimes through initRetryTimes at the start of each new exec.